Remeshing the pretzel model (models/byu/Brezel_13824.byu) with the parameterizer demo does not produce a proper quad mesh. Its parameterization has gaps that join two singularities, with a mesh vertex between them. The parameterization puts the two singularities' sides at one point, but the least squares cannot put the vertex between them there too. So the quad layout does not treat them as one vertex, and the remesh comes out wrong. The layout should handle this case and give a closed quad mesh with the geometry's V−E+F. It also must not alter the texture array the caller passes in.

QuadLayout keeps the per-element corner texture coordinates it is given and builds the layout from them. In build(), vertices that the parameterization puts at one point (two singularities that a gap joins) are merged into one representative through m_rep, and sides whose ends coincide are found elsewhere in the class. The premise is that such coincidences show up exactly in the texture. On the pretzel there is a vertex between two such singularities. Its two neighbours land at one point of its chart, but the vertex itself sits off that point, because a least-squares fit cannot collapse it there. Nothing merges it, and the layout breaks.

Rather than teach the merging about this configuration, I want to fix the texture first. I move each such in-between vertex onto the point its two neighbours share. Then the existing merge logic in build() should treat it like any other coincidence. That keeps one place where merging is decided. I'll call a new pass at the start of build(), before m_rep is set up. Because it edits coordinates, the constructor must stop aliasing the caller's tex and deep-copy it with PdVector.copyNew, three corners per element. The caller's array is probably used elsewhere, for display or later steps.

For the detection, each vertex c is walked around in order. I start at the lowest-numbered element containing it, found by scanning the elements backwards, and cross from element to element over the side from c to the next vertex w via getNeighbour. Each element has its own chart, so I track a quarter-turn count. When crossing, I compare the shared side's vector in the next element with the vector in the current one, both turned into c's frame, and round the angle to a multiple of π/2. Each neighbour's offset from c, expressed in the frame of c's first element, is recorded. When a new neighbour lands within EPS of an earlier one, it counts only if the earlier one is not in the current element and w is not in the earlier one's element. Adjacent neighbours that merely coincide do not count. The shared offset is the point to move c to.

Edge cases. If the walk ends with a total turn that is not a multiple of four, c is itself a singularity and its ring lies on more than one sheet, so no move happens. Using turn%4 == 0 also accepts negative totals. A boundary vertex stops when getNeighbour gives -1. A vertex in no element keeps first at -1 and is skipped. The walk is capped at the number of elements so a bad neighbour table cannot loop forever. The move for each corner of c is the shared offset turned back by that element's own quarter turns, then added to the corner. All moves are collected first and applied afterwards, so moving one vertex cannot disturb the detection for another. A small static helper turns a vector by r quarter turns, normalising r into 0..3.

I also need Arrays for the fill. The rest of build() should be unchanged. Whether the side-at-one-point helper and the m_rep merge then pick the moved vertex up as intended still needs a look.

The test should run the demo on the pretzel, remesh, save, and check the file through the existing remeshAndCheck: a closed quad mesh with the geometry's V−E+F. The models that already pass should keep passing, which guards against the new pass moving vertices it should leave alone.